The shared flag on CoreViewModel that shows or hides the progress overlay is called `isReviewPending`, yet it has nothing to do with reviews. It only says whether progress is shown. It should be renamed so that readers of the navigation, download and billing code can see what setting it does.

Right now `CoreViewModel.isReviewPending` is a MutableLiveData that starts false. The drawer binding reads it to decide whether `contentLayout` is visible. BrowserEventCollector sets it true when it loads a URL into the webview and false once it navigates to the confirm screen. WebFragment's billing observer and DownloadIntentCollector also toggle it around purchases, queries, dialogs and navigation. None of those callers is about a review. The flag only tracks whether the progress overlay shows, so the name misleads anyone who reads a billing or download branch. I'm renaming it to `isProgressVisible` instead of adding a new flag, because a second flag would split one piece of state into two.

Every writer and reader has to move together: the collectors, WebFragment, and DrawerBindingImpl, whose accessor call and comments about dirty bit 1 and mask 41 mention the name. The layout XML that binds to the property probably needs the same update, and I still need to check that. Behaviour should stay the same, including FlowCanceled leaving the overlay up. A test could pin the flag's value after a URL load and after navigating to confirm.